The help screen with the tutorial video and help text no longer fits the rest of the app. Several of its calls use names that are unclear and do not resolve against the toolbar, action bar, Crashlytics or stack-trace helpers the app uses. It still uses a Glide image target and a shopping-cart dialog helper that other screens have moved away from. The toolbar title is also misspelled as "How to Wite". The screen should build against the current libraries and show the title "How to Write" with an up arrow. It should inflate its share/page/rate menu and send caught errors to Crashlytics as readable stack traces. When ads are shown, tapping the ad icon should open the same cart popup the other help screens use.

HowToUseActivity extends BaseActivity. In onCreate it sets the toolbar as the support action bar and then calls getSupportActionBar().v("How to Wite") and .s(true). In onCreateOptionsMenu it calls toolbar.n(...) with the help-settings menu. The share, page and rate handlers all catch exceptions, turn them into a string with ExceptionUtils.a(e) and hand it to FirebaseCrashlytics through .b(...). Those single-letter names are unclear, and they do not match the public AppCompat, Toolbar and Crashlytics methods I expect to call. That is the root of the build problem. The intent behind each call is obvious from context: setting the title, enabling home-as-up, inflating the menu, getting a stack-trace string, and logging it. So I will replace each one with setTitle, setDisplayHomeAsUpEnabled, inflateMenu, getStackTraceString and log. While I am on the title, I will fix the typo so it reads "How to Write".

The ad icon path has two stale dependencies. GlideDrawableImageViewTarget is probably gone in the Glide version the project now uses, and DrawableImageViewTarget is the matching target. The click handler builds AmazonDialogUtil.getInstance(this) and calls showDialog(view, this). The sibling screens, HowToWriteActivity and AboutUsActivity, are switching to AmazonCartPopup.getInstance().show(activity). I want all three to behave the same, so this screen follows them instead of keeping its own dialog helper. The new call no longer receives the clicked view, so any anchoring tied to the view goes away. That seems acceptable because the sibling screens drop it too.

The base class changes from BaseActivity to ResourceActivity, again matching the siblings. Whatever BaseActivity provided to this screen still needs a look to confirm that ResourceActivity covers it. That includes resources, theming and any lifecycle hooks. If it does not, onCreate or the interstitial handling could behave differently. The interstitial fields and their load callback stay as they are.

Some behaviour must not shift. The check that hides the icon when MyUtils.getAdStatus returns 1 or more stays exactly as it is. In the share branch a failure is logged and no toast appears, while the page and rate branches show "Please Try Again" before logging. A comment in that branch already records that difference, so I keep it rather than tidying it into one pattern. Each branch still returns true after handling.

Beyond this file, HowToWriteActivity and AboutUsActivity get the same set of renames and replacements. AboutUsActivity also moves its link handling and purchase-state lookup to the new helpers. The manifest has to declare these screens so they can be started by intent. I also need to check that nothing else still imports AmazonDialogUtil or the old Glide target, so the project builds cleanly.

A Robolectric test should start the screen from its intent. It should first assert that the package manager resolves that intent, which proves the manifest entry exists. It should then check the screen itself. The action bar title should be "How to Write" and home-as-up should be enabled. The toolbar menu should contain the inflated help-settings items. With ads not disabled, tapping the ad icon should show the cart popup. A second case should set the ad status to 1 or more and confirm the icon is gone.